Field specialization scores are lost on save and reload for any farmland position that has no stored soil value, such as soil that has never been depleted. A player who builds up specialization on untouched farmland finds it reset after reloading the world. Specialization should survive a reload whether or not the soil value was ever changed.

The save method, m_7176_, walks only the entries of values. For each position it writes Pos and Value, then looks up that key in specializationScores (falling back to zeroed scores) and writes the Spec entries. A position that exists only in specializationScores is never visited, so its scores never reach disk. The javadoc on the method states this, which makes it a known gap rather than an accident. Specialization is added independently of soil change, so the gap is easy to hit. I will iterate over the union of both key sets, building a set from values' keys and adding specializationScores' keys. For a position with scores but no value, I write values.getOrDefault(pos, MAX). That is probably the value get() reports for absent entries, but the load path still needs a look to make sure a stored MAX is harmless. The outdated comment goes. A test should add specialization at an untouched position, save and reload, then check both that the summary is restored and that get() still returns 100. It should also confirm that the existing crop position keeps its value and its GRAIN score.